The app can crash on startup when it cannot work out the name of its own process. This happens when the system returns no list of running processes, or when no entry matches our pid. Startup should carry on in that case. The main process should still set up its helpers and data, and the WebView data directory should only be given a suffix when a real, different process name is known.

Today getCurrentProcessName in BibleApplication checks that the ActivityManager is non-null, then loops straight over getRunningAppProcesses(). That call can return null, so the loop throws. Even when the loop runs, the method returns null if no pid matches. The callers don't allow for that. In onCreate, getCurrentProcessName(this).equals(...) dereferences the result directly. On P and above, WebView.setDataDirectorySuffix is reached with a null name, because getPackageName().equals(null) is false, and that call probably rejects null.

My fix is to add a null check on the process list inside the helper and update its comment. At the call sites, I skip the suffix when the name is null. I treat a null name as the main process for helper setup. That seems the right default, because a missing appUtils.initialize / initializeData would break the app far worse than running it twice in some odd side process. I could instead fall back to Application.getProcessName() on newer APIs, but the current helper already covers every API level. Other call sites of getCurrentProcessName, if there are any, still need a look.

A test should pin down three cases:
- a null process list gives a null name with no throw;
- a null name leaves the suffix unset and still initializes the helpers;
- a non-main name sets the suffix and skips the helpers.